The capture card for a story minute shows the wrong data. The manner picker, the "moment at" picker and the moment text box are filled from other properties of the minute, not from its manner, place and moment text. The linked effect lines are looked up by the minute's note, not its id. Editing a minute therefore starts from misleading values, and the linked effects may be missing or belong to another minute. Each field should show the minute's own value, and the effect lines should be tied to the minute by id.

In CaptureLambda's capture composable, the manner ChoiceField is labelled from "stories.f.manner" but is given minute.title. The moment-at ChoiceField, built over placeItems, gets minute.time. The moment RangeInputField, with the "master" tag and bounds 2 to 600, gets minute.detail. LinkedEffectLines receives minute.note as the key that ties the effect lines to this minute. None of these match what the label promises. The change handlers (onManner, onMomentAt, onMoment) probably write to the minute's manner, at and moment properties. If so, what the user sees and what gets saved are two different fields, and an edit appears not to take.

The fix is to read the fields that match each label: minute.manner, minute.at and minute.moment for the three inputs, and minute.id for LinkedEffectLines. A note is free text and is not a stable key, while an id identifies the minute. I am not changing the labels, hints, item lists or the remembered-callback logic; those stay keyed on composer.changed(holder) and composer.changed(minute). Other places that build or read a minute, such as the change handlers and wherever LinkedEffectLines resolves its key, still need a look so they agree on these names. I also need to check how a null manner, at or moment is handled, since ChoiceField and RangeInputField should probably show an empty state for it.

A test should build a minute in which every one of these properties holds a distinct value. It should then check that each field shows its own value, and that an edit made through a field reads back in the same field. Finally, it should check that LinkedEffectLines shows the effects linked to that minute's id and none from other minutes.